In the "waiting for payment" order list, the pay button countdown misbehaves once the list is scrolled or refreshed. Every time a row is bound, a fresh one-second timer starts, and the old timers never stop. Recycled rows end up with several timers writing to the same button, so the remaining time flickers between values or shows another order's countdown. Timers also keep running for rows that are off screen. Each visible row should show exactly one countdown, for its own order, that stays correct across scrolling. Rows that are not on screen should have no countdown running.

In the bind method, the adapter computes the remaining pay window as the order's createTime in seconds times 1000, plus allTime, minus currentTime. It then starts an anonymous CountDownTimer that writes "支付 mm:ss" into holder.payBtn every second and writes plain "支付" when it finishes. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder for another position, the old timer keeps ticking against the same payBtn, next to the new one. The button text then jumps between countdowns from different orders. Timers for rows that have scrolled away also keep running until they expire.

The fix is to make the timer belong to the view holder instead of the bind call. I'll give MyViewHolder a countDownTimer field and a payEndTime field holding the absolute deadline in epoch milliseconds. Binding sets payEndTime to currentTime plus time. It then calls startCountDown, which always cancels any existing timer before creating a new one, so a holder can never own two. I store an absolute end time rather than the duration because the countdown needs to be restarted later. A restart has to compute the remaining time from System.currentTimeMillis() at that moment, not reuse a stale duration.

To stop work for off-screen rows, I'll register a View.OnAttachStateChangeListener in the holder constructor. It cancels the timer when the row detaches from the window and restarts it on attach. I could override onViewRecycled in the adapter instead, but that would not catch a view that detaches without being recycled. The attach listener covers both cases, and it lives next to the state it controls. The catch is ordering. Attach can fire before the first bind, while payEndTime is still 0, which gives a negative duration. I need to check that CountDownTimer handles a negative or zero millisInFuture by going straight to onFinish. My understanding is that it does, which would briefly show "支付" until bind restarts the timer. Bind followed by attach starts the timer twice, but the cancel inside startCountDown keeps only one alive. Expired orders take the same immediate-finish path.

A test should bind two positions with different create times into one recycled holder. It should then advance the clock and assert that payBtn shows only the second order's remaining time. It should also check that detaching the view leaves no active timer, and that reattaching shows time computed from the current clock.